The program split list items build fresh lambdas on every recomposition for start, edit and delete. Those unstable callbacks cause needless recomposition of each card. Deleting a routine should identify it by its id string, not the whole routine object. The item classes also need to be reachable from the rest of the module.

Right now ProgramSplitItem is private. For each index it passes ProgramSplitCard three inline lambdas that capture `routine` and forward to onStartRoutine, onEditRoutine and onDeleteRoutine. Those lambdas are new objects on every pass through invoke, so the card probably can't skip recomposition. onDeleteRoutine also takes a whole WorkoutRoutine when deletion really only needs an identifier. I'll replace the lambdas with small action objects, StartRoutineAction, EditRoutineAction and DeleteRoutineAction, that hold the callback and the routine. These can compare equal across recompositions in a way fresh lambdas can't. The sibling items get the same treatment: the compact split item, the exercise item and the session item.

I'm changing onDeleteRoutine to (String) -> Unit. The delete action then has to pull the routine's id out itself. Every caller that builds ProgramSplitItem needs its delete handler updated to take an id, and that wiring still needs a look. I'm widening the class to internal so the main screen code can construct it directly. A test should check that tapping delete passes the routine's id and that start and edit still get the same routine object.